While the assistant speaks a reply, the voice notification should offer working Stop and Mute buttons. Stop should end the speech, and Mute should turn voice replies off. Today the notifier expects its own action-dispatcher objects, so the voice hub cannot give it its own stop and mute routines.

At present VoiceNotifier holds muteAction and stopAction as ActionDispatcher instances, and its constructor takes them in that type, in stop-then-mute order. The voice hub in ChoiceHandler is Kotlin. It has stopSpeaking and a mute routine that turns setting 5 off through SettingsUpdater. Wrapping each of these in an ActionDispatcher is awkward, and the broadcast receiver for the Stop and Mute buttons should be able to call them directly. So I am changing both fields and both constructor parameters to Function0<kotlin.Unit>. Kotlin function references such as ::stopSpeaking and ::muteVoice then pass straight in, and the receiver can call notifier.stopAction() and notifier.muteAction(). I am keeping the parameter order of stop first, then mute, so the lazy construction in ChoiceHandler lines up.

Any other callers that build VoiceNotifier with ActionDispatcher arguments still need a look, because they will no longer compile. This class now depends on the Kotlin stdlib function types, which is fine since the project already uses Kotlin. A test should check that a VOICE_STOP broadcast calls the stop function and stops nothing else. It should also check that a VOICE_MUTE broadcast calls the mute function and that voice replies then end up off.